The image-list and upload-cache code in PsiMesPresenter is hard to follow because several locals carry numbered, meaningless names such as enterSellPsiImg2, psiUploadZoneContext2 and i2. This makes it unclear which object is the trailing "add picture" placeholder, which are copies built for upload, and which context is being cached. Please rename these locals to say what they hold, so the code reads clearly to the next maintainer. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the method that builds imgList, each stored image is added first. Then one more EnterSellPsiImg is created with the URL string "2131624295" and appended as the trailing "add picture" entry. The comment says saveUpload drops this entry by position, not by comparing that value. In saveUpload, the loop runs from 0 to imgList.size() - 1, exclusive. It copies each URL into a fresh EnterSellPsiImg and adds it to a RealmList, so the last element is skipped. In the cache method, one branch builds a PsiUploadZoneContext, stores it with DiskLruCacheHelper and returns. The other branch builds psiUploadZoneContext2 and stores it the same way. All of this logic is fine. The trouble is only that the numbered names hide each object's role.

I am renaming locals only. The placeholder becomes addPictureItem, the per-image copy becomes imgCopy, and the loop index becomes i. The second cache context becomes plain psiUploadZoneContext. That is legal Java because the first branch's variable goes out of scope before this point, but I should confirm it is really block-local there and not a field or outer variable. Reusing i is only valid if no other i is in scope in that part of saveUpload, probably from an earlier loop. I need to check that before compiling. I am leaving the placeholder string, the size() - 1 bound and the cache key as they are, so behaviour is unchanged.

Nothing outside these methods should need to change, because only locals are renamed. A test should check three things. The image list ends with an entry whose URL is "2131624295". saveUpload copies every URL except the last one, and sets null when that branch applies. The cached PsiUploadZoneContext is stored under PsiUploadZoneContext.class.getName().